The package adapters reference image-loading types under opaque names such as o8.c_2, o8.d_2.l().f and v8.c_2. This makes the thumbnail-loading code in MixedPackageAdapter hard to read and maintain. It should use the image loader's real, readable API, with the same behaviour as today.

Today MixedPackageAdapter takes its square display options as an o8.c_2. It loads each package thumbnail through o8.d_2.l().f(uri, image, options, listener), passing an anonymous v8.c_2 subclass. That subclass overrides onLoadingComplete to switch the image background to primaryColor. The names say nothing, but the call shape matches Universal Image Loader. The method called on the singleton takes a URI, a target view, options and a listener, and the listener class has an overridable onLoadingComplete. So I read them as ImageLoader.getInstance().displayImage, DisplayImageOptions and SimpleImageLoadingListener.

I'll use fully qualified names in place so the import block stays untouched. GraphicsPackageAdapter gets the identical rewrite. GraphicsItemsAdapter's options type and its listener-less display call also need converting. The constructor parameter type changes too, so every caller that builds these adapters probably has to pass a DisplayImageOptions; that still needs a look. The callback keeps calling super and then setting primaryColor. A check should confirm that thumbnails still load and the background switches to the primary colour once loading completes.